The public static helper on the square-root function that returns the simplified square root of an expression (or null when none can be taken) is called "differentiate". It takes no derivative, so every reader and caller, from fraction merging to quadratic factoring and the product rule, is misled. It needs a name that says what it computes, with behaviour left exactly as it is.

Today SqrtFunction has a static method named differentiate that checks Solver's cache keyed on the expression as passed in, and for a fraction roots the numerator and denominator separately by recursion before handing both to Fraction.divideInternal. Its own Javadoc says it returns the simplified square root of expr, or null when it cannot be taken. The evaluation path that unwraps an ExpressionGroup to its first term calls it too. Nothing in it differentiates, and the name probably invites confusion with real derivative logic elsewhere in the class hierarchy. That makes the call sites in Fraction, Rewriter and ProductRule read as if they were taking derivatives.

I'll rename it to sqrtOf. Adding a well-named wrapper and keeping the old name would leave the misleading entry point in place, so I'd rather change every caller at once: the two recursive calls, the evaluation path and its Javadoc, Fraction's root merging, the two sites in Rewriter, and ProductRule's call along with its comment that names the method. I'll keep the local names lDer and rDer and the argument order passed to divideInternal exactly as they are, because this is a pure rename and any change in behaviour belongs in separate work. A test should pin down that results match the old ones: a perfect-square constant simplifies, a value that cannot be rooted still returns null, and a grouped operand is still unwrapped to its first term. I still need to search the wider project for any other callers.